The template preferences panel generates default names, validates typed names and deduplicates saved names through a template-specific helper. It should use the shared profile-naming rules instead, so that templates follow the same uniqueness and validation behaviour as other named profiles.

Today TemplateAttributesPanel calls TemplateNameUtil in three places. uniqueName builds the default "New Template" name. getNameError produces the error message for typed text. When the template is new, uniqueName also deduplicates the name typed into nameField before saveAttributeValue. For an existing template, s stays null. I want all three calls to go through ProfileNames instead: makeUniqueName for the two uniqueness cases and validateName for the error text. Each call still gets the same arguments, namely the same name and owner.getTemplateNames(). This keeps one naming policy rather than a template-only copy that can drift.

The control flow stays as it is. The JTextField cast remains valid only for new templates, and the null path for existing ones is untouched. I still need to confirm that ProfileNames returns null, or whatever refreshMessage treats as "no error", for valid names, the same way getNameError did. I also need to check whether anything else still uses TemplateNameUtil before I drop it. Tests should pin down three things: the default name gets a suffix when "New Template" already exists, the error message for duplicate or empty names, and the saved name for a clashing typed name.